Image URLs in the job list adapters are built by prefixing a hardcoded host to paths like store_image. Different adapters use different hosts, so images break when the backend moves or differs between builds. Images should load from whatever server the app's API client targets.

In BookedJobsAdapter the row image URL is a fixed host string with store_image appended. The other adapters do the same thing with several different hardcoded hosts. The hosts are inconsistent with each other and separate from the API configuration. As a result, pointing the app at another server leaves images requesting the old one. The fix is to build every image URL from ApiClient.baseUrl, the same base the network layer already uses, so there is one place to change. Adding a per-adapter constant would keep the duplication. The existing behaviour stays: a null store_image still becomes ".../null". Glide options are untouched, so the per-bind signature and disabled caches remain.

This only works if baseUrl ends with a slash. The old prefixes did, so I need to confirm baseUrl does, or joins will lose the separator. Every adapter has to switch together, including those that read image, thumUrl or store_name instead of store_image. The adapters I can't see also still need checking. A test should assert the loaded URL equals baseUrl plus the relative path.